When the app's process is killed while a USSD menu is on screen, the menu fails to come back when the user returns. Restoring the fragment from saved state crashes instead of redrawing the menu items. A restored session should show the same menu that was there before.

Right now the menu fragment's view-creation code reads its items with getParcelableArray on the "menu_key" argument and casts the result straight to MenuItem2[]. That works while the Bundle still holds the array instance we put in. Once the arguments have gone through a Parcel, as after process death, the array is rebuilt as a plain Parcelable[], and the cast throws ClassCastException. The menuItems field has to be set here, because both the list click handler and the display code index into it.

Casting each element as we read it would also work, but Arrays.copyOf with a MenuItem2[].class target is simpler. It gives a properly typed array and still fails if an element is not a MenuItem2. I need imports for Parcelable and Arrays. The activity test should save state, send it through a real Parcel, restore without the dial extra, and check that "1. Balance\n2. Bundles\n3. Top up\n" appears again.